The link helper object that checks pasted links, parses video JSON and sends the fetch request still relies on helper classes with unclear names (h3.c_2, h3.d_2, ja.a_2, tree.n_2). They do not match the networking and JSON libraries the rest of the app uses, and Java screens such as the browser cannot call its members as plain statics. I want it to build against those libraries and be callable the same way from Java and Kotlin. Link checking, JSON parsing, the loading state and the request to appVersion plus the platform label must behave as before.

Right now LinkUtils is a Kotlin object that does most of the work for a pasted link. matchEndpoint picks a platform label, and isSupportedLink copies a value from AppState into packageLabel and sets hasUpdate. The four parse functions turn the video JSON into parallel arrays. startDownload builds a POST to AppState.appVersion + AppState.packageLabel with the link as a "url" body field and hands the response to LoadingHolder. The problem is how it gets there. It builds the request with c_2, sends it through d_2(urlo).b(...), sets a bare `urlo.a = 3`, and parses with n_2().a(class, json). These names cannot be read, and they do not line up with the libraries the rest of the app calls. The other callers already moving to AndroidNetworking and Gson make this object the odd one out.

For the request I'll use AndroidNetworking.post(...), then addBodyParameter("url", link), setPriority(Priority.HIGH), build().getAsJSONObject(LoadingHolder(...)). This is the same chain the new home-screen FetchVideoCoroutine uses, so both paths send identical requests and share one response handler. Parsing becomes Gson().fromJson(json, Array<VideoData>::class.java). The argument order flips compared with the old call, so I have to check that the JSON string is passed first. I'm keeping the null-or-empty early return in every parse function. That way callers still get null, and otherwise one entry per VideoData in JSON order, so the arrays stay aligned by index.

The second need is Java access. Browser and other Java classes call LinkUtils, and without annotations they would have to go through LinkUtils.INSTANCE and getters. I'll mark every public function @JvmStatic and the fields @JvmField: retryCount, mainHandler, isPaused, and the loaded flag. I'm renaming that flag from isActive to linksLoaded because it records whether links have been loaded, not whether something is active. That rename means every reader and writer of the old name has to be found and updated. runWhenReady now takes a Kotlin function type, `(() -> Any?)?`, where it used to take a_2. So DelayedTask's constructor must accept the same type, and any Java caller has to pass a Function0. That still needs a look.

isSupportedLink now reads the per-platform labels from AppState under the names AppState actually declares: deviceId, fileSuffix, language, referrer, sessionId, accessToken, email and avatarUrl. Those names don't describe endpoints, so before relying on them I need to confirm in AppState, and wherever it gets filled, that each one holds the right path segment for its platform. A mix-up would send the request to the wrong URL. The youtube branch and the no-match branch stay as they are.

showUnsupportedLinkDialog refers to views by their role: doneCard, titleText, newContentsLayout and so on. The generated LinkNotSupportedDialogBaseBinding uses different names, so I'll add private file-level extension properties that map each role name to a binding field. Two of these mappings need a check against the layout. linkDialogLayout points at oldDialogContentsLayout, and oldContentsLayout points at btnCloseDialog. I want to confirm which view each dialog branch really shows or hides.

Tests should cover these points. All four parse functions should return null for null or empty input and aligned arrays for a multi-entry JSON string. isSupportedLink should set packageLabel to the matching AppState field and hasUpdate to false on a match, and to null and true when nothing matches. runWhenReady should post nothing while isPaused is true. startDownload should post to appVersion plus the label with a "url" body parameter.